The Traceur and Pyromaniac class description lines come from config. An unused line is written as a single dash, and right now that dash is shown to players as a literal "-" in the class description. A line set to "-" should come out as empty text, so server owners can use fewer than five description lines without stray dashes appearing.

The getters for traceurDescription1 through 5 and pyromaniacDescription1 through 5 in CombactClassesValues return the stored config string unchanged. A dash is probably used as the config placeholder for a line with no text, perhaps because an empty value would be dropped or treated as missing. Whatever builds the description or lore then prints the dash. The simplest fix that touches every caller is in the getters: each one returns an empty string when the stored value equals "-" and the stored value otherwise. I'm not changing how values are read from config, because the raw placeholder may still matter there. I'm also not changing the callers, since they probably read these getters in several places.

Only an exact match counts. A string such as "- fast class" or " -" with padding is returned unchanged, and I'm leaving trimming out. If a field were ever null, calling equals on it would throw. That would also need a non-null default, which still needs a look. Other classes in this file may have description getters that should behave the same way and should get a glance too. A test should check that a value of "-" comes back as "", and that normal text and text containing a dash come back unchanged, for both Traceur and Pyromaniac.